When the first load of the transactions screen fails, for example because the connection is lost, the shimmer loading placeholder stays visible and animating indefinitely. After a failed load no loading placeholder should remain, for employees and for managers alike, so the screen does not look like it is still loading.

The employee and manager transaction tests only cover successful loads. Nothing checks what happens to the shimmerLayout placeholder when the very first request fails. My guess is that the screen starts the shimmer when it opens and only hides it in the success path. A failure therefore leaves a ShimmerFrameLayout that is visible and still started. I still need to look at the fragment or view model to confirm where the shimmer gets stopped.

To pin this down, I'm adding a test in both EmployeeTransactionsTest and ManagerTransactionsTest. It signs in, stops StubServer before tapping transactionsMenuItem, then finds the top shimmerLayout. It asserts that isShown and isShimmerStarted are both false. Checking both matters, because a hidden but still-running shimmer, or a stopped but still-visible one, would each be a partial fix. The StubServer.start() call goes in a finally block so that later tests are not left without a server. I need the FragmentActivity cast on the employee side to use TransactionSteps.onTop.